The tourism tab misbehaves around city changes and loading. When the city is updated from elsewhere before the tab has done its first load, it tries to fetch into a list and header that do not exist yet. When it is updated later, new results can be appended to the old city's list instead of replacing it. With no saved city, the loading spinner never goes away. After choosing a city, the stored city name stays stale. After loading more pages, tapping items can open the wrong entry. The tab should load, refresh and respond to taps correctly in all these cases.

The city-update method stores the code and name and sets the location label. It then calls LvHome() whenever the fragment is not prepared, not visible, or has already done its first load. The first two branches fetch even when mIsFirst is still true. At that point the header binding and tourismAdapter that success() fills probably have not been created yet, so that fetch has nowhere to go. It also never resets the page. If the user has scrolled to a later page, success() treats the reply as a further page and appends the new city's items to the old list. I'm reducing the check to !mIsFirst alone and calling viewModel.setPage(1) before LvHome(), the same way the city-picker result path already does. Before the first load, loadData reads the city itself, so skipping the fetch there loses nothing, assuming the new code is saved where loadData reads it. That still needs a look.

In loadData, an empty cityCode shows a toast and the "点击选择城市" prompt but never calls showContentView(). The loading view from onActivityCreated therefore stays on screen. That branch needs showContentView() before it sets the prompt.

In the activity-result handler, a local String cityName shadows the field. The label updates, but this.cityName keeps the old value for any later reader. Assigning to the field instead fixes that.

In success(), setItemClick gets bean.getList(), which holds only the page just received. After addData on page 2 or later, the adapter holds more items than that list. Click positions then index into the short list and open the wrong item, or go past its end. Passing tourismAdapter.getData() after the replace or append keeps the click handler in step with what is shown. Tests should cover these cases:
- A city update before the first load makes no request.
- A city update while on page 3 replaces the list rather than extending it.
- An empty saved city hides the loading view.
- The city field matches the picker result.
- Tapping an item from the second page opens that item.